The shop-locating screen's binding class stores its view model in a field named `vModel`. That name doesn't match the naming used elsewhere in the MVVM layer. The field should be called `model` so that the generated bindings, layouts and view-model wiring agree on one name and compile cleanly together.

Right now `ActivitySwitchLocateShopBinding` declares a protected `ActivitySwitchLocateShopVModel vModel`, and the class comment says `vModel` is null until assigned. The layer around it is being moved to new names: `ViewModelBinder` becomes `ViewModelHelper`, and setters become property access. This binding is probably expected to expose its view model under the variable name `model`, matching the layout variable that other code binds through. I'm renaming the field and updating the Javadoc so the text matches. I'm not adding an alias, because keeping two names for one variable would just bring the mismatch back.

The field is protected, so any generated implementation subclass or setter that writes `vModel` still needs a look. The same goes for the layout XML variable name and any `setVModel` callers. A build that compiles the binding implementation against the layout would catch a missed reference. A small test could bind the screen and assert that `model` holds the assigned view model.